The SQL statement classes are named after the wrong statements. UpdateStatement collects column/value assignments but produces an INSERT. InsertStatement collects single rows but produces a DELETE. SelectStatement produces an UPDATE. Anyone reading DataFacade or SqlRunner is misled about what each store builds. Each class name should match the SQL it generates. The SQL that SqlRunner's update, join, select and insertValues produce must stay exactly as it is today.

Today UpdateStatement keeps a list of SetClause objects filled by addAssignment(Columns, Values), and its toSql hands them to MomlHelper.buildInsert. The mismatch goes round the whole family. InsertStatement feeds rows to buildDelete. SelectStatement feeds SelectClause objects to buildUpdate. The join class feeds JoinClause objects to what is probably buildSelect. I could rename the MomlHelper builders instead, but that only moves the confusion into the helper. I'd rather treat the builder names as correct and move each body into the class whose name fits it.

UpdateStatement therefore takes over the select-clause body: addClause(selectColumns, fromTables, orderColumns) builds a SelectClause from three split lists and appends it to clauses, and toSql calls buildUpdate. The assignment body goes to InsertStatement, the row body to a new DeleteStatement, and the join body to SelectStatement. The old JoinStatement probably becomes unused and needs a look. DataFacade's field and setter parameter types, and the objects SqlRunner constructs, must be swapped to match, since the call sites such as addClause and addAssignment keep their names. Call order within clauses is preserved. A test should pin down that each of SqlRunner's public methods produces the same SQL string as before, and that UpdateStatement.toSql goes through buildUpdate.